The association flow tests check that screens open and show the right text, but not their initial visual state. Today nothing verifies that, in the edit-type screen, the service list starts collapsed and opens from its header. Nothing verifies that, in the category picker, a tab's underline shows only when that tab is open. Nothing verifies that the association's QR code screen omits the personal code. These states have regressed or could silently regress, so the existing flow tests should pin them down.

The test walks the association flows end to end. It builds EditTypeActivity from the intent the edit screen starts, then clicks the service header and performs an item click on service_listview. It builds SelectCatogeryActivity and clicks the life tab. It opens Group2DCodeActivity from the group data screen and checks that the texts "群二维码" and "13100000092的社群" appear. Each of these steps exercises the interaction, but none checks what the screen looks like before the interaction. A list that starts expanded, an underline showing on every tab, or a personal code drawn on the group's page would all pass unnoticed.

I'll add one assertion at each point, right after setup and before the first click, so it captures the initial state. In EditTypeActivity, service_listview should be View.GONE until the header opens it. In SelectCatogeryActivity, shaixuan_catogery_life_line should be View.GONE before the life tab is clicked. On Group2DCodeActivity, person_2dcode should not be shown. For that last one I use isShown() rather than comparing visibility to GONE. It fails only if the view and all its ancestors are visible, so it passes whether the personal code is GONE, INVISIBLE, or inside a hidden container. The assertion then stays focused on what the user sees. This needs assertFalse imported alongside the existing assertEquals and assertTrue.

I'm only touching the test. The activities probably already behave this way, but I still need to look at their layouts and onCreate to confirm that these view ids exist in those layouts and start hidden. Each assertion message says the intended behaviour, so a failure explains itself.